Screens that use the pager-based navbar fragment break or lose their state when the activity is recreated, for example on rotation or after process restore. Their sub-sections should come back intact after recreation, as the search and events screens already expect.

SimpleNavbarPagerFragment builds a ViewPager in code and gives it an id from View.generateViewId(). That id is new each time the view is created. FragmentPagerAdapter tags its child fragments using the container id, and view state is saved and restored by id. So after the activity is recreated, the fragments the child fragment manager restores are tied to an id that no longer exists. The pager cannot match them, and restoring the hierarchy can fail or show stale or empty pages. I give the pager a fixed resource id, R.id.pager, from the app's R class, so the id stays the same on every recreation. This probably needs an ids resource entry if one doesn't exist yet. Its scope is likely fine, since each navbar fragment has its own view tree.

Restored fragments also have to be created again by the framework through their public no-arg constructors. UsersAdvancedSearchFragment and UsersListClassicResultFragment need those too. Tests should call recreate() on the search and home activities, let the main looper run, and check that the pager content, such as the concerts view, is still shown.